The authorization group panel on the connection profile editor is still written against the old tunnel-group data model. That model has moved to the vpn2 package, and its types and accessors now have different names. As a result, the panel no longer builds alongside the sibling auth panels that are moving to the new model. I want the panel to read and save the authorization server group, and the "authorization required" flag, through the relocated model. Its behaviour must stay exactly as it is now, so users see no difference in how connections load or save.

Today `loadFromConnection` gets the general attributes as a `TunnelGroup2`. It ticks the enable box from `isAuthorizationRequired`, then enables that box only when the combo is not on `NONE_ITEM`. It looks up an `AuthorizationServerGroup` under the empty-string key in `getPolicyEntries()` and selects index 0 if none is found; otherwise it selects the entry's server group name. `saveToConnection` returns early when the combo is disabled, so the required flag is left alone in that case. Otherwise it finds the existing entry. If the chosen name is null it removes the entry, and if not it renames the entry in place. When there is no existing entry, it creates one only for a real name. Finally it writes the flag.

The panel breaks because the model package changed. `AuthorizationServerGroup` and `TunnelGroup` now live in vpn2, and the general attributes come back as `TunnelGroupConfig`. I keep the control flow as it is and only rebind the calls. The collection holding the authorization entry is reached through `getCertificateMaps()`, and the group name is read and written through `getServerType`/`setServerType`. Appending goes through `add2`. These names are unclear for what they hold, so I still need to check the following against the model:
- `getByName("")` and `remove` behave the same on this collection.
- The value behind `getServerType` is the plain group-name string that the combo items compare equal to.
- `add2` is a straightforward append that neither drops nor duplicates an entry.

I don't wrap the new model in an adapter that keeps the old names. The sibling panels, such as `MultiCertPanel`, `CertificateUsernameMappingPanel` and `InterfaceAuthServerGroupPanel`, are being moved to the vpn2 types directly. A one-off shim here would leave this panel inconsistent with them. The other users of `TunnelGroup2` and the old tunnelgroup imports across the auth UI probably need the same move, and that still needs a look.

A test should pin down the existing behaviour:
- Loading with no entry under "" selects index 0.
- Loading with an entry selects its name.
- Saving with None removes an existing entry.
- Saving a new name with no prior entry adds exactly one entry.
- Saving over an existing entry renames it rather than adding a second one.
- A disabled combo leaves the attributes, including the required flag, untouched.